When the recognized text is blank, or the photo has no English in it, the translate result page just goes empty. The user gets no hint about what went wrong or what to do next. The page should show a short message in the result area in those cases, for example asking them to fix the text above or take the photo again. A real translation should still take over that area as soon as one arrives. Without this, an empty page looks like a hang or a bug, and users may give up on the scan.

Today the translate page's binding watches one thing: the `state` LiveData on `SocialViewModel`, registered as local field 0. When it runs the bindings, `resultText` gets the translation if the state is a `TranslateSucceed`, and an empty string otherwise. Its dirty bits are 1 for a state change, 2 for a new vm and 4 for a full rebind. Nothing else on the view model reaches the text view, so any outcome that is not a translation looks identical: a blank page.

The view model is gaining a page message, `infoText`, an `ObservableField<String>`. `TranslateFragment.processData` sets it for the blank-text and no-English cases and posts `TranslateEmpty` to the state. The binding must show that message whenever there is no translation. I could fold the message into the result type, but the fragment already keeps the two apart. The state says what kind of result it is, and the field holds the wording. So the binding keeps reading `state` and adds a second observed field, registered as local field 1 through `updateRegistration`. The base constructor then needs a count of 2. `onFieldChange` accepts both ids and sets bit `1L << localFieldId`, so a message change marks bit 2. That pushes the new-vm bit to 4 and the full rebind to 8, and `setVm` and `invalidateAll` move with them. The class comment gets the new bit meanings. Any non-zero dirty flag still rewrites the text.

Edge cases: with a null vm both reads come out null, and `setText(null)` on a TextView shows nothing, so an unbound page stays blank as before. A `TranslateSucceed` always wins over the message. Every other state, including `TranslateLoading` and the `TranslateEmpty` set by `TranslateFailureListener`, falls back to whatever message is current. The fragment does not clear `infoText` when it starts a new request, so whether an old message should stay visible during loading or after a failure still needs a look.

A test should check three things. A success puts the translated text in `resultText`. Setting the message while the state is empty shows that message. Changing only the message, with no state change, still updates the view. It should also confirm that replacing the vm, and calling `invalidateAll`, still trigger a full rebind under the renumbered bits.